In the sandbox team screen (GroupNameActivity), the list of finished rounds no longer appears straight away. It now sits behind the "查看结果" (view results) tab. The sandbox job tests still tap rows of result_listview without opening that tab first. They need to follow the real path: open the results tab, check that the round rows are visible, then reach the round's result table.

Both sandbox tests start GroupNameActivity with a group, class and member id. They then call P3.tapRow on result_listview right away, assuming the rounds list is already showing. In the current layout the list probably only becomes visible after the user picks the results tab, tv_group, labelled 查看结果. Tapping a row of a list that is hidden or zero-height doesn't match what a user can do, and it may not trigger navigation at all. So in both tests I'll go through Host.click(team, R.id.tv_group) before tapping rows, the same way the course library test now clicks a real control instead of reaching into nested views.

In the first test I'll also assert that result_listview has a height greater than zero. That pins down that the rows really lay out below the tabs and aren't just present in the view tree. The downstream expectations stay unchanged: the next activity is awaited within 10_000 ms, then the "第一轮结果" and "中收总额:3570" texts for row 0, and "第二轮结果" for row 1 when round_order is 3. I'll leave the height check to the first test only, since both tests use the same layout.